Sending a video to a chat contact from the long-press panel works, but it goes unrecorded, and it behaves differently from sharing through the contact lists. A sent share logs no success event and, for a live video, shows no "Shared" confirmation. A cancelled share logs nothing and simply ends, with nothing asked afterwards. The panel's chat share should behave like the contact lists' share. A send should log success with the recipient, chat type, entry method and item, plus the live share event for live videos. A cancel should be logged and should ask once more. Analytics and users currently miss all of this for panel shares.

Today `ShareAction.execute` calls `getShareService().share(sharePackage, listOf(contact))`. `ShareService.share` builds the content and opens the ask dialog through `ShareContentBuilder.share`. Its send listener only calls `sendToContacts`, and it passes null where a cancel listener could go. So the panel never learns whether the share was sent or cancelled. The contact lists do get that answer (ShareSendMsgCallback, ShareCancelCallback), and that is probably where the success and cancel logging, the toast and any follow-up prompt live.

I will give `IShareService.share` an optional `ResultCallback<Boolean>` that defaults to null. Existing callers stay as they are. The callback gets true after `sendToContacts`. For false, I will pass a cancel `ShareListener` that forwards to it, but only when a callback exists, so the null case stays as it is now. `ShareAction` then passes a `ShareCallback(this, 0, enterFrom ?: "", view)`. I could write separate logging inside `ShareAction` instead, but that would duplicate what `ShareCallback` already does for the lists, and it still could not see cancels. The panel knows no position for the item, so its log_pb gets 0, and I will record that in the doc comment.

Edge cases: when the package makes no message, or there is no top activity, `share` still returns early, and the callback is never called. That matches "nothing is asked". A null `enterFrom` falls back to an empty string. The re-ask after a cancel should come from `ShareCallback`'s cancel handling, which I still need to check. The test I am writing assumes a fresh dialog appears.

The tests clear `AppLog`'s pending events in setup so earlier events don't leak in. After a send to Bob, the last `share_video_success` event must carry to_user_id "8", chat_type "private", enter_method "long_press" and group_id "8101". After a cancel, no message is sent, and `share_video_to_chat` is logged with to_user_id "8". No success event may appear, and a new dialog, not the first one, must be showing. For a live video shared from the panel, the latest toast must read "Shared", and a `livesdk_share` event must carry room_id "79".